The temporary-parking payment test doesn't reliably reach the payment-success screen after a successful WeChat pay event is posted. The test should see the success activity open and show "支付成功" and the 15-minute exit notice deterministically under Robolectric.

In TemporaryParkingTest, after building a PayResp with errCode 0, the test posts an EventParkWxPay through EventBus.getDefault() and immediately calls next(pay, ParkPaySuccessActivity.class) to find the started activity. The subscriber on the pay screen is probably declared with a MAIN thread mode. When EventBus decides to deliver such an event by posting to the main looper instead of invoking it inline, Robolectric's paused looper holds that message. The handler that starts ParkPaySuccessActivity then never runs before next() checks, so the test fails or flakes.

The smallest fix that matches how Robolectric works is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after posting. Running it unconditionally is harmless when delivery already happened inline, and a short comment will record why it's there. I'll also import android.os.Looper. The existing await on the result text and the assertion on tv_free_time stay as they are and still pin down the success screen's content.